Rename the shared success/failure callback interface, currently OutcomeListener, to PushListener across the codebase. That includes LoginActivity's disconnect callbacks, FacebookHelper, the push registration code, alert helpers and the tests. Every caller and implementer must use the one new name so the project still compiles.

LoginActivity passes anonymous OutcomeListener instances to FacebookHelper.disconnectFromFacebook in two places. The first runs when permissions are missing and disconnectCondition holds, and its callbacks only clear accessToken. The second is inside a Runnable, where both outcomes clear the static login state and finish with RESULT_OK. The interface itself keeps its shape, onSuccess() and onFailure(AppError), and only its name changes. So this file needs just the import switched to unnamed.PushListener and the two anonymous class declarations retyped. The bodies stay exactly as they are.

A type alias or a deprecated subinterface would keep old code compiling, but it would leave two names for one thing. Java has no aliases, though a subinterface would stay assignable where FacebookHelper's signatures change. A clean rename everywhere is simpler. Everything else that mentions the old name has to move along with it. That covers FacebookHelper, LoginFlow, PushSender, the ShareResponseListener and ShareErrorListener helpers, MatchResultSender's inner listeners, DDeckReadyListener, BaseApp, AuthTask, BaseActivityLogger, AlertHelper and its doc comment, and the tests. The existing FacebookTest and PushTest cases, once updated, should still compile and pass unchanged in behavior.